The login-required screen no longer builds because its top bar passes a background colour under a parameter name that LargeAppBar no longer accepts. The screen should compile again and keep showing the surface colour behind its large app bar.

RequireLoginScreen puts a LargeAppBar in the Scaffold's topBar slot. It passes a wrapContentHeight modifier, ProductTheme.colors.surface as backgroundColor, and a trailing content lambda that builds a Column with a Spacer and a Row. The call is probably failing because LargeAppBar's signature now names this argument color, not backgroundColor. That needs confirming against the component. If so, the cleanest fix is to rename the named argument at this call site. Passing the colour positionally or wrapping the component would hide the mismatch rather than match the API the bar now exposes.

The modifier, the surface colour value and the content lambda all stay as they are, so the screen should look the same. It is worth checking whether the new color parameter has any other meaning, such as also setting the content colour, and whether other callers in the project need the same rename. A screenshot or UI test should confirm the app bar background still matches the theme's surface colour.